The multi-track recording screen in the Tango fragment is unstable during the countdown-and-record timer. The countdown numbers, the transcribe view's progress, and the horizontal auto-scroll are all updated from a background timer thread. This can crash the app or leave the UI glitchy. Starting the timer a second time can also leave two timers running, and leaving the screen does not stop the timer. The countdown and the progress/scroll animation should update reliably. Only one timer should ever run, and nothing should keep ticking after the fragment's view is gone.

Today `startTimer` creates a `java.util.Timer` and schedules a `TimerTask`. Its `run` increments `nums` and, for ticks 1–3, calls `setNumState` on the number TextViews directly. Later ticks advance `x` by 3, call `transcribeview.setData(x)`, and call `horizontal_scroll.smoothScrollTo(...)`. All of that runs on the Timer's own thread. Only the `nums == 4` branch already wraps its visibility change in `ll_nums.post(...)`, and the comment there says why: view changes must happen on the UI thread. Touching views off the main thread is the likely cause of the crashes and glitches.

I'll follow the pattern that branch already uses and route every view mutation through `View.post`. The countdown calls post via `ll_nums`, `setData` via `transcribeview`, and the scroll via `horizontal_scroll`. I could rewrite everything on a Handler or a ValueAnimator, but that is a larger change. Posting keeps the existing timing and logic intact. Because `x` is a mutable field that keeps changing on the timer thread, I capture its value (and the computed scroll offset) in final locals before posting. That way each runnable applies the value from its own tick, not whatever `x` holds when it finally runs. The `recyclerView.getWidth()` checks still read from the timer thread. Reads are less risky, and I'm leaving them as they are.

For lifecycle, `startTimer` will call `stopTimer(null)` first so a restart never stacks a second timer. I'll also override `onDestroyView` to stop the timer before `super`. `stopTimer` currently calls `timer.cancel()` unconditionally, so I need to check that it tolerates a null `timer`. Both new call sites, and the task's own cancel path that nulls `timer`, can hit it. A test should confirm that repeated starts leave only one timer, that destroying the view stops updates without a crash, and that the countdown and scroll positions match the per-tick values.